The Core wrapper classes use inconsistent names for the native reference. Some use getAddress or getPointer, and the static factories are called fromPointer, while other wrappers use getHandle and fromHandle. The multilayer polyline symbol should follow the same handle-based naming as its sibling point and polygon symbols. Callers across the symbol, location and feature-table wrappers then see one consistent API instead of guessing which accessor applies.

Right now the CoreMultilayerPolylineSymbol constructors pass the layer vector to native code through CoreVector.getAddress, but symbolReferenceProperties goes through getHandle. The static factory that adopts a native reference is called fromPointer. The same mix shows up in the point and polygon multilayer symbols, CoreSolidStrokeSymbolLayer, CoreSimulatedLocationDataSource and CoreWFSFeatureTable. The fix is to settle everything on the handle vocabulary, since most wrappers already use getHandle and CoreTask.fromHandle. I'll switch the vector arguments to getHandle and rename fromPointer to fromHandle. I'm not adding aliases, because keeping both names would preserve the confusion. The null-to-0 handling and the zero-pointer-returns-null logic in the factory stay the same. The comments mentioning getAddress are now stale and probably need updating.

The rename breaks every caller. CoreHatchFillSymbolLayer.getPolyline and CoreSimpleLineSymbol.toMultilayerSymbol have to move to fromHandle, and I should search the rest of the project for remaining fromPointer and getAddress uses. CoreVector also needs a getHandle that returns the same native value getAddress did. That still needs checking. Tests should confirm that a zero value yields null from fromHandle, and that a null vector passes 0. They should also check that a symbol built from a real vector round-trips through a getter such as getPolyline.